The contact card test opens the number pad from a contact's phone number, but it never checks what happens when the user enters a digit and then presses memory-minus. That path should close the pad and save no expression. The test should pin this down so a regression cannot slip through unnoticed.

Right now the test asserts the contact's number list holds "0932123456" and clicks the first item. It then takes the latest alert dialog as the pad and goes straight into the normal flow: taking the current view of Qlist.mDisplay and tapping digit1, digit2, digit3 and mul on the pad. Nothing checks the early-exit path, so if memory-minus on that pad ever stored something or left the dialog open, nothing would catch it.

I'll put the new check ahead of the existing flow. I tap digit5 and mn on the pad, then assert the pad is no longer showing. I also parse "fqex" from app.openFileInput as a Qexjava.Qexlist and assert the qex count is 0. Because that closes the pad, the existing steps need a fresh one. So I call getExpress on locater(qlist), click item 0 on the latest dialog, and reassign pad to the new latest dialog before the existing taps run. The rest of the test is left as it is.